The code uses several separate null-check helpers, such as NullChecks in guards, Checks in support, util and runtime. Each does the same job under its own name. Null guards should go through the one standard Kotlin runtime helper so behaviour and messages are the same everywhere, and so the project has fewer local utility classes to keep.

In TaskRunnable, the message handler builds a CallbackAdapter and then calls NullChecks.checkNotNull(arg, "messageArg"). That runs before it reads api.registrar. The comment says a null message throws before any instance lookup, and that order must hold. The problem is duplication. Other files do the same guard through support.Checks, util.Checks and runtime.Checks. I want one implementation everywhere, so I am pointing all of them at kotlin.jvm.internal.Intrinsics. I am not writing yet another local wrapper.

In this file that means swapping the import and calling Intrinsics.checkNotNull with the same argument and the same "messageArg" name. Elsewhere the renames are not always one-to-one. checkParameterIsNotNull becomes checkNotNullParameter, and the equality helper becomes Objects.equals. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check. A test should send a null arg and confirm the handler throws before the registrar is touched. It should also confirm the error names "messageArg".